When the configured Android camera parameter list parses to nothing, collecting camera frames fails, but the periodic parameter-switching job has already been started and keeps running after the failure is reported. A failed setup should leave no scheduled work behind and signal completion exactly once.

Right now, inside the try, I parse cameraParamsTypeAndroid into cameraParamList and then schedule setCameraParam with scheduleWithFixedDelay. Only after that do I call setCameraParameter(cameraParamList.get(currentIndex)). If the list is empty, that get throws and the catch logs the error and releases the latch. But future already holds a live fixed-delay job that will keep firing. It probably also counts down or touches the same state, which clashes with the failure path that already ran.

The simplest fix is to reorder. I apply the first parameter set first, then schedule. An empty list now throws before anything is scheduled, so the catch is the only thing releasing the latch. The initial delay of mFalconCollectTime still gives the first parameters time to settle before a frame is saved. I prefer this to cancelling future in the catch, since nothing needs cleanup if nothing was started. Another choice is an explicit isEmpty check. It would work, but the reorder also covers any other exception that setCameraParameter can throw.

A test should feed an empty or unparsable type string and check two things: no task is scheduled, and the latch is released once.